There are three problems in the thread messenger screen. When censoring a new outgoing message fails, nothing is sent and the user gets no feedback, so the message just vanishes. Tapping the favorite star before the thread data has loaded crashes the screen. The block-and-report dialog subscription is also unwanted here and should no longer be wired up. Failed sends should show the usual generic error, and early favorite taps should be ignored.

When a new message is sent, the text goes through ProfanityChecker.censor on the io scheduler. In doOnNext the censored body is set on the message and handed to viewModel.inputs.onSendMessage. Today the error handler of that subscription is empty, so a censoring failure drops the message with no sign to the user. I want to call genericErrors(e) there. Because that shows UI, it has to run on the main thread. So I'll add observeOn(AndroidSchedulers.mainThread()) after the doOnNext and before bindToLifecycle. onSendMessage keeps running on the background thread, as the comment says, and only the subscriber moves. I'll update the comment to say a generic error is shown. genericErrors probably builds a snackbar or something like it, which is why the thread matters. I still need to check its exact behaviour.

onFavoriteClicked reads threadData.getThreads().get(0) without any check. The old comment only assumed the data was bound, so an early tap throws a NullPointerException. A null guard that returns early is the smallest fix. The tap is simply ignored until the data arrives, and I'll reword the comment to match. An empty threads list would still fail on get(0). That is a separate case and I am leaving it alone.

I'm dropping the showBlockAndReportDialog subscription in the output bindings. I need to check whether the method and the view-model output are still used anywhere else. Tests should check that a censor error leads to genericErrors being called and onSendMessage never being called. They should also check that a favorite tap with null threadData does not crash and does not call setFavoriteThreadFlag.